The quick rent list on the home screen shows every listing the paged feed returns, adult ones included. This screen should not show adult listings. The list should still page in 5 at a time, and the filtered item must not break paging or the final count.

Right now the QuickRentFragment list in quick_page_list loads pages of 5 as the user scrolls to the end. It keeps every item it gets, so the test fixture grows the list to 8. One of those fixture items is adult and should not be there. The fix probably belongs where pages are mapped into the adapter, or in the query the fragment builds. I still need to check which one the other files use. Filtering after a page arrives means a page can come back with fewer than 5 items. The end-of-list check must not read that short page as the last one, or paging stops early.

HomeAnswerListsTest should pin the final count at 7 instead of 8. It should keep the first page's check of at least 5 items, and keep scrolling to the last position until the count reaches 7. That proves the adult item is left out and the pages around it still load.